Several activities expose their intent-extra keys under single-letter names such as K, L, M and U. At call sites, including the invest tests that open the product detail screen, it is impossible to tell which extra is the product id and which is the product type. The keys should have descriptive names so callers read clearly and cannot mix them up.

Today ProductDetailActivity declares K, L, M and U for "key_product_id", "key_product_type", "key_pay_type" and "key_pro_hot", and readIntentExtras pulls each one out by those letters. RegisterPwdActivity, PayPwdActivity and PaySuccessOfNewUserActivity each have a lone K too. In InvestJobsTest, the product check and placeOrder both start ProductDetailActivity with putExtra(K, id) and putExtra(L, "0"). Nothing in the letters says which is the id and which is the type, so swapping them would compile and fail quietly at runtime. I am renaming the constants to match what they carry: KEY_PRODUCT_ID, KEY_PRODUCT_TYPE, KEY_PAY_TYPE, KEY_PRO_HOT, EXTRA_MOBILE, EXTRA_IS_MODIFY and EXTRA_PAY_BALANCE_BEAN.

The string values stay the same, so the extras are still written and read under the same keys. Only the Java identifiers change. Every reference has to move with them: the readers inside each activity, RegisterPhoneActivity's putExtra, and the two ProductDetailActivity launches in this test. Other callers probably use these constants as well, so I will search the project for them and build it to catch any I miss. The existing tests already cover this. The detail screen should still load product 2009 with the minimum quantity and total price shown, and placeOrder should still reach the confirm screen for 2004.